Several shared helpers misbehave. Clinic name slugs come out with non-ASCII letters on Turkish-locale devices. Valid emails with top-level domains longer than four letters are rejected. Opening a screen through the shared navigation helper starts it with unintended intent flags. All three should behave correctly.

In `encodedVetName` the name is lowercased with the default locale. On a tr-TR device a capital I becomes dotless ı, so "KLİNİK" does not turn into "klinik". I'll pass `Locale.ENGLISH` to `toLowerCase` so the slug no longer depends on the device, and add the `Locale` import if the file lacks it. The earlier `replaceAll` calls for Turkish letters probably cover İ, but I still need to check that. The test should set the default locale to tr-TR, expect "istanbul-ilk-klinik" from "İstanbul İlk KLİNİK", and restore the previous locale in a finally block.

The email regex caps the top-level domain at `{2,4}`, so addresses ending in longer domains such as .museum fail validation. I'll make it `{2,}` with no upper limit. The navigation helper calls `setFlags(android.R.id.background)`. That value is a view id, not an intent flag, so its bits switch on arbitrary flags. I'll delete the call and let the intent use its default flags.